SysexQueue is out of step with the reworked BLE layer, and it leaves itself stuck. Replies now come from BleService through a non-null onMessageReceived callback. Responses are parsed by the shared frame codec. The service is reached through a plain accessor. Separately, after clear() or once the queue drains, the busy flag stays true, so later enqueued commands may never be sent. The queue should follow the new API and always reset its busy state.

Right now SysexQueue gets the service by casting BleService.instance.get() to BleService, both when it registers itself and when it sends. It overrides onSysexReceived with a nullable ByteArray. It checks replies with the parseResponse extension on the hex string. The new PeripheralCallback in ble declares onMessageReceived(peripheral, value: ByteArray) with a non-null value. Other callers such as MidiController already use BleService.get(), so the queue should do the same. I'll move to onMessageReceived and BleService.get(), and check replies with FrameCodec.parse on the hex encoding, keeping the rule that a null parse fails the head message.

The busy flag is set to true when sendNext dispatches a message. clear() only cancels the timeout and empties the queue, and sendNext returns early on an empty queue, so neither one resets busy. enqueue probably only starts sending when not busy; I still need to confirm that. If it does, a stale true blocks everything after a clear or after the last reply. I'll set busy = false in clear() and in the empty branch of sendNext. Clearing it on an empty queue is simpler than tracking a separate drained state.

A message's sysex looks nullable. Instead of passing null to sendSysex, I'll return from the also block, which leaves the timeout posted so that the message still times out. A test should pin down three things: after clear(), a newly enqueued message is actually sent; a message enqueued after the last reply goes out; an unparseable reply fails the head message.